In the PlaylistManager's createLoadIntent helper, the parameter `s` and the local `localIntent` say nothing about their roles. Readers have to trace the putExtra call to learn that `s` is the playlist filename. The names should describe what they hold, so the helper reads clearly and matches the descriptive naming used in the sibling PlaylistManager classes. Behaviour must not change.

Right now createLoadIntent(Context, String s) builds a LOAD action intent aimed at this PlaylistManager class. It puts `s` under the FILENAME extra and 0L under MAX_AGE_MILLISECS, then returns the intent. The javadoc explains that a max age of 0 turns off the staleness check. Nothing is broken. The trouble is only the naming: `s` hides that it is a filename, and `localIntent` is a generic placeholder. The sibling PlaylistManager classes are getting the same kind of renames (`t` to `age`, `rtnval` to `status`, `pm` to `status`, `localIntent` to `broadcastIntent`), so this helper should follow suit.

I'll rename `s` to `filename` and `localIntent` to `intent`. These are local names only, so callers and the method signature's types are unaffected. The action string, class target, extra keys and the 0L value all stay exactly as they are. No new test is needed, though a check that the returned intent carries the given filename and a 0L max age would confirm nothing shifted.